The browsing history list is not built correctly from the stored page histories. Each saved visit should appear as one history item holding the page's url and the date it was visited. The list should refresh whenever the browsing_page_histories table changes.

Right now observeHistory takes a flow from the database's invalidation tracker, built by calling createFlow on it for browsing_page_histories with the MultiTaskFunction as its query. It maps that flow through Logger2(15). Logger2 is an unclear, multi-purpose class selected by an index. Nothing in it says it turns rows into the items that MultiLambda 4/5 read a key and date from. I want a dedicated mapper that casts each row to BrowsingPageHistoryEntity and produces a DatedItem from its url and a Date made from unixTimeMs. An empty result then simply maps to an empty list.

I also want to build the flow through Room's coroutine FlowUtil.createFlow, passing the database, false for the transaction flag, and the same table and query. This needs FlowUtil to exist in the Room version the project uses, so that still needs a look. A test should insert rows and check that the emitted list carries the matching url and date. It should also check that a new emission follows each later insert.